The Newton fractal shades pixels by how many steps the iteration runs, but the loop's stopping test is inverted. It runs only while steps are tiny, so it quits after the first real step. Pixels should instead keep iterating until they converge or hit the cap.

Today the loop in NewtonPlugin keeps going only while zDifference.actualDistFromOrigin() is below 1e-05. It relies on zDifference being reset to zero after each pixel so that the first check passes. Each pass saves zPrevious and then measures the step, probably from z minus zPrevious. So the loop stops as soon as a step is large, which is exactly when Newton's method has not yet converged. It would only keep iterating once the steps were already small. As a result, the iteration count and the 1 - i/max shading say almost nothing about convergence.

I am flipping the condition so the loop continues while the step is at least 1e-05. That alone would break the first pass, because zDifference starts at zero. Rather than seeding it with a large value after each pixel, I force the first step with an i == 0 guard. That removes the dependency on leftover state, so I am dropping the reset. One edge case: a start point that already sits on a root takes one step and stops at i = 1. A test should check iteration counts for a point that converges, a point already at a root, and a point that reaches maxIterations and is drawn as 0.